The new-posts list misbehaves in a few ways. Its cache key can grow each time the view is rebuilt, so cached posts are stored and read under the wrong key. Network callbacks that arrive after the screen is gone can crash the app. A first-page refresh can show the same post twice. Each tab should have a stable cache key, late callbacks should be ignored, and duplicates should be dropped.

Right now the setup code does `cacheKey += actType`, so every time that code runs again on the same fragment instance, for example when the view is recreated, another digit is appended. The result is keys like "...11". loadPosts(1) then reads a cache entry that never matches the one written before. Assigning `cacheKey = "NewPostListFragment" + actType` makes the key depend only on the tab. I still need to check that the base class's initial value of cacheKey was that same prefix, so existing cached data keeps its key. onSuccess and onError both touch listView and cast getActivity() to HomeActivity right away. If the request finishes after the fragment is detached, either of those can be null and the callback crashes. An early return when either is null is the simplest guard.

For page 1 I pass the response through filterDuplicates before setItems. I probably need to confirm that it exists in PostListBaseFragment, or add it there, and that it returns a bean. Tests should check that recreating the view keeps cacheKey stable, that callbacks do nothing after detach, and that a page 1 response with repeated posts ends up with unique items in the adapter.